The form activities decide who may edit a form by comparing userAccessType against the bare numbers 0, 1 and 2, which stand for sender, approver and receiver. Nothing in that logic says which number is which role, so it is easy to misread and easy to get wrong. Every form screen should express these role checks by role name, with editing behaviour left as it is today.

In this expense claim screen the setup code defaults userAccessType to 0 for a new claim. disableLayout then branches three ways. The first branch is 0 with taskStatus 1 and buttonVisible false: the sender fields are editable and isOnlyView is 0. The second is 1, the approver branch, and the third is 2, the receiver branch, and both of those set isOnlyView to 1. The same literals recur across the other form activities: the shared approval base class, contact us, finance query, visitor internet and asset pass. Reading any of them means remembering what each number means. I want named role values in the shared HelloEzeConstant class, which these screens already use for priorities, so each check says which role it means.

I'm not adding an enum or changing the type of userAccessType. It is an int that probably comes from the message DTO and is stored alongside it. Constants keep the values 0, 1 and 2 identical, so stored forms load as before, and every comparison behaves exactly as it did. I'm leaving taskStatus literals alone here, because mixing the two would widen the change. Files that don't yet import HelloEzeConstant, such as the approval base class, need the import, and the remaining form screens still need a pass for stray 0/1/2 access checks. A test should assert the three constants equal 0, 1 and 2, and that disableLayout yields isOnlyView 0 for a pending sender and 1 for approver and receiver.